Users in a voice room can see the room's red packets but cannot open one. They should be able to open a packet, be told how many coins they got, or see the server's reason for refusing (not started, already opened, or all taken).

RoomService already fetches the room's red packet list through getRedPacketBase, which returns a CommonParseModel<RedPacketBaseBean>. There is no call that claims a share of a single packet. The server exposes voice/openRedPacket, which takes room_id and the packet id. I declare it the same way as its neighbours, with @TTService, @FormUrlEncoded and @POST plus @Field parameters, as a suspend function returning CommonParseModel<RedPacketBean>. I reuse RedPacketBean because the dialog only needs the amount the user got, and the same bean already describes a packet. That means adding its import. RoomReposity then gets a thin openRedPacket wrapper that returns .data, matching getRedPacketBase.

The dialog passes bean.id as a string. It relies on refusals arriving as exceptions carrying the server's message; that is probably how CommonParseModel errors surface, but I still need to check it. A test should send a 100-coin packet split into 2 parts, open it once from the dialog, and assert the result reads 抢到50金币.